The note editor's options menu (pin, background and the other items) does not appear in the editor's custom top bar, so users cannot reach those actions from it. The bar should host the editor's menu, keeping the back arrow and empty title. Also, denying microphone permission shows the wrong explanation text; it should show a microphone-permission message.

Right now setupTitle calls mCustomToolbarLayout.attachToActivity with an empty title, the ic_back icon and a listener that calls onBackPressed. That styles the toolbar, but the toolbar is never made the activity's support action bar. So the items the activity creates in its options menu do not land in that toolbar's menu, and the user has no way to reach pin, background and the rest. The fix is to call setSupportActionBar with the toolbar before the usual attach. I'll put that in a helper on CustomToolbarLayout that takes an AppCompatActivity, because only the editor needs it. Changing attachToActivity itself would turn every screen's toolbar into an action bar. The helper keeps the same back arrow, empty title and back behaviour. I should check that the editor's theme has no window action bar, since setSupportActionBar fails if one exists. I should also check that the navigation click still goes back once the bar is the support action bar.

A test should open a new note, read the toolbar's menu, and assert it has 12 items with the pin title. It should then perform menu_pin and check that note_editor_pin becomes visible. The background tests that use shadowOf(editor).clickMenuItem probably need to drive the toolbar menu instead. Separately, onPermissionsDenied uses tip_microphone_used for request code 12307. That looks like a usage tip, not a permission explanation, so I'll switch it to permissions_microphone_msg.